Videos downloaded from a module list do not behave like other downloads on the downloaded-modules screen for a course. A video downloaded from elsewhere shows up there and opens the course video player when tapped. One saved from a module list should do the same: appear under "Downloaded Modules" by its title and start the player with its own course and module ids. Learners who download from a list expect to find and play that video offline like any other download.

In ClickTagConstants, videoClassTag() returns the literal "videoClassTag", and getVideoClassTag() forwards to it. Module lists stamp this tag onto the SelvoLiaModuleBundle of a download. The existing screen test only covers a download whose bundle carries ClickTagConstants.getClickTag(). It checks that the row appears within the recycler view and that tapping it starts CourseVideoActivity with courseId "course-1" and moduleId "video-1". A download carrying the list's tag is not covered at all. My reading is that the download screen routes rows by the video-class value videoClass, which probably differs from the bare literal. That would leave list downloads unrecognised.

The narrowest fix is for videoClassTag() to return videoClass itself, with a short doc comment saying why, so every caller of it or getVideoClassTag() agrees with the routing. I prefer this to teaching the download screen to accept both strings, which would keep two spellings of one tag in circulation. I still need to look for anything that compares against the old literal directly, and at whether rows already saved with it need handling.

In the test I add a second LiveClassItemViewType, "video-2" titled "Ratio practice", tagged with ClickTagConstants.videoClassTag(). I store it through VideoDownloadRepo alongside the first. The test then checks that both titles appear with "Downloaded Modules" and that tapping "Ratio practice" starts an activity whose moduleId is "video-2". Because the database outlives a test in this JVM, the finally block also deletes the new download.